The per-install settings class is called AppConfig2, which says nothing about what it holds. It is also easy to confuse with AppConfig, and some files import both. Rename it to something that describes its role, and update every caller so the project still builds. Behaviour must not change, including the rating-prompt version check.

In this file, AppConfig2 is used in two places, both for getVersionCode(). showSuggestDialog writes the current version code into the "suggest" preferences under "suggest_version_code". showSuggestDlg compares the stored value against it and returns early if they match, so the rating prompt appears at most once per version. Other callers use the same singleton for the tel code, last and login account, trade token and token time, the refresh interval and the hold-dirty flag. Those are per-install values, and the name AppConfig2 hides that. SignupAct and RegisterFragment import both AppConfig and AppConfig2, which invites mistakes.

I am doing a plain rename to InstallConfig and keeping the getInstance(context) singleton and every method name as they are. I am not merging the class into AppConfig or giving it a compatibility alias, so the change stays mechanical. The class itself and the callers not covered here still need updating; a project-wide search for AppConfig2 should turn up nothing afterwards. The preference key does not change, so versions already stored still match. A test should check that after the prompt is shown, showSuggestDlg returns early for the same version code.